The VOD fragment's imports for the audio track adapter, the key event message and the main menu adapter point at packages that no longer match where those classes live. The fragment should import them from their current packages so it compiles and stays consistent with the other fragments.

In the VOD fragment, three imports still use the old locations: app.adapter.AudioTrackAdapter, event.KeyEventMessage and app.menu.MainMenuAdapter. The import packages across the project are changing, so these paths probably no longer resolve. The TV fragment also moves to menu.MainMenuAdapter. The fullscreen fragments move to adapter.AudioTrackAdapter. The TV fragment imports KeyPressedEvent from an events package. So here I should use adapter.AudioTrackAdapter, events.KeyEventMessage and menu.MainMenuAdapter. I change only the import paths and leave the class names as they are, so no usage in the body needs to change. The other imports, such as app.databinding.MovieCategoryBinding, resource.Resource and the app.binding.view helpers, stay as they are.

One thing needs checking. The series fragment uses app.mainmenu and app.events for similar classes, which is not consistent with the paths I am choosing. I still need to confirm that the packages I pick actually declare these classes. The real check is that the module compiles and that the VOD fragment still receives key events through its EventBus @Subscribe handler.